The product intro screen's request callback is written against single-letter types and methods (d_2, b_2, E, a(), c(), e().r()) whose meaning is unclear. Nobody can tell from reading it which handler fires on a reply and which on a transport failure, or what each accessor returns. The same pattern runs through the app's other network callbacks. I want these handlers expressed in the standard, readable Retrofit callback vocabulary so they can be read, reviewed and changed safely. What users see must not change: the same toasts and loading behaviour for every server code.

Right now ProductIntroCallback implements d_2 and overrides two methods, both called a. One takes a b_2 and an E, and it checks c(), reads code, retobj and msg through a(), and toasts e().r() otherwise. The other takes a Throwable and toasts its message. The logic is sound. On code 0 it stores retobj in activity.introBean and calls showIntro. On code 3 it passes control to the login-expired handling and returns before hideLoading. Every other code toasts msg. An unsuccessful reply toasts the error text. Every path except code 3 ends in hideLoading. The only problem is that the names hide all of this.

I'll move the class onto retrofit2's Callback, Call and Response. The overloads become onResponse and onFailure, c() becomes isSuccessful(), a() becomes body(), and e().r() becomes message(). I'm not adding a wrapper or base class for the shared code-0/code-3/toast pattern, even though the login-code, prepay, audio-detail and user-info-save callbacks repeat it. Those classes differ in small ways: some skip hiding the indicator, some log, and one uses getLocalizedMessage. A straight rename keeps each one's behaviour exact. The same swap has to happen in every callback that still uses the old types, and I need to check that the service interfaces now return retrofit2.Call, or the enqueue calls won't compile.

The error-branch text deserves care. The old code reaches the message through e() and then r(). I'm assuming that is the HTTP status message, which is what message() returns. A test should pin this down along with the branches: code 0 sets introBean and hides loading, code 3 does not hide it, other codes toast msg, and a failure toasts the throwable's message.